CircledText's onDraw wraps its circle-radius expression in an (int) cast that does nothing, since every operand is already an int. The same pattern of needless casts shows up elsewhere in the codebase. The redundant casts should go so the arithmetic reads plainly, with drawing behaviour unchanged.

In onDraw the radius comes from Math.min of getHeight and getWidth, halved, minus the larger of the horizontal and vertical padding sums, minus one. Those getters return int, Math.min and Math.max on ints return int, and dividing by 2 is integer division. So the whole expression is already int, and the outer (int) cast changes nothing. The existing comment's example of 100x80 with 10 px padding giving 40-20-1 = 19 stays true. I'll drop the cast and keep integer division, because switching to float would change the drawn radius.

The same cleanup fits other spots. In MDAnimatedBackgroundImage, bitmap.getWidth() is already an int. In MDProductConfigurationView, index + 0.5f is already a float. No test should show any change. At most, a check that the radius stays 19 for the commented case confirms behaviour is unchanged.